In the invite-creation screen, the private helper that dismisses the soft keyboard has an unclear, misspelled name, `hiddonS`. Anyone reading the click handlers or the photo popup code has to open the helper to learn what it does. The helper should get a descriptive name that says it hides the keyboard, with behaviour left exactly as it is.

`hiddonS` gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow`. It is called before the date picker opens (`pvTime.show()`), before `showYxTimeAlertDialog(1)`, in the shared-layout branch before `yx_edit` is checked, and at the start of `showPicPopupWindow`. The name tells a reader nothing, which is the only problem. I'm renaming it `hideSoftInput` because that matches the Android API wording and the existing "关闭软键盘" comment. I'm keeping it a private method in this class rather than moving it to `BaseActivity`. Moving it would mean checking whether the base class already has a similar helper, and that would widen a pure rename into a design change.

The method is private, so only this class can call it. Every call site here has to be renamed along with the declaration, and nothing outside the class needs to change. The method body stays the same, so no behaviour changes and there are no new edge cases. No new test is needed beyond confirming it compiles. A quick manual check that the keyboard still closes before the date picker and before the share action is enough.